The new login screen needs a handful of small account helpers that do not exist yet. It has to show lockout and resend countdowns as minutes and seconds, check a national phone number before sending it, remember whether the user picked password sign-in, report device model and OS version, and tell whether a given app is installed.

Today the shared utility class only builds region-prefixed URLs and similar account bits. Nothing formats a remaining wait, validates a phone number, or stores the chosen login mode. I expect the new presenter to track `pwdLimitEnd` and `requestLimitEnd`, and it will need all of these. Putting them in the existing utility class keeps the presenter and views from each writing their own copy.

For the countdown I round the milliseconds up to whole seconds, so a wait with under a second left still reads 0:01 instead of 0:00. I clamp negatives to zero and format with `Locale.US` so the digits don't change with the device language. The phone check accepts only 5 to 15 ASCII digits, returns false for null, and rejects a plus sign or separators, because the country code travels separately. The login mode goes under "pwd_login_mode" in "AccountPrefs", the same file the country and cloud-config stores use, and I write it through the application context. The OS version comes from `ConfigReq.getOsVersion` so it matches what requests already send. `getDeviceModel` takes a `Context` it does not use, which keeps the helper signatures alike. `isAppInstalled` catches `NameNotFoundException`, and I need to check that `PackageManager` and `Context` are imported.

Tests should pin the duration rounding and clamping, phone lengths of 4, 5, 15 and 16 plus null, and the preference value after a write.